The mobile-number change screen still relies on the old com.xg.shopmall.sdk.UserSession helper and the com.xg.shopmall.util.VerifyCodeTimer countdown, which are being retired across the app. The verify-mobile screen, the exchange flow and the goods detail page are moving to the shared app.settings.UserStore and app.ui.widget.ResendCodeTimer at the same time. This screen should move too, so the codebase has one source for session data and one resend-code countdown. The code request, the 120-second countdown and the submit flow should behave exactly as they do now.

At present ModifyMobileActivity builds a VerifyCodeTimer on mTvGetCode with 120000 ms and 1000 ms ticks. It reads the session id once from UserSession.getUserSessionId and reuses it for both requests. In onDestroy it calls the timer's onDestroy and nulls the reference. The other screens are switching to UserStore and ResendCodeTimer, so this activity has to follow. If it doesn't, it keeps the old classes alive, or stops compiling once they go.

The migration is mechanical. UserStore.getXgUserSession takes the place of getUserSessionId, which matches what VerifyMobileActivity uses. ResendCodeTimer takes the same arguments in the same order, so the countdown keeps its 120000 ms length and 1000 ms ticks, which is 120 one-second steps. Its teardown method is release instead of onDestroy. I keep the null check and the nulling in onDestroy so the timer is still freed before super.onDestroy. I am not reworking the watchers or the request logic. Some things need checking: that getXgUserSession returns null or empty in the same cases the old getter did, and that release cancels the countdown and drops its hold on the TextView and context. A test should cover a few points. The get-code button should count down for 120 seconds and then re-enable. Both requests should send the stored session id. Destroying the activity during a countdown should not crash.